The folder list screen sets its action-bar up indicator and its toolbar logo using bare numeric resource ids such as 2131231288, 2131231995 and 2131231994. These numbers are generated at build time and can shift whenever resources are added or removed. The screen could then show the wrong icon or fail to load one. The close-selection icon and both toolbar logos should always resolve to the intended drawables, whatever the resource table looks like.

In FolderListFragment, entering selection mode sets the home-as-up indicator to the literal 2131231288. This happens both in the menu setup and in the selection-count update. The logo block picks 2131231995 when AppInitializer.isConsentGiven() is true and 2131231994 otherwise. Nothing ties these integers to the drawables they are meant to be, so any change to the resource set can silently repoint them. I'm replacing them with symbolic references: R.drawable.ic_close_selection for the selection indicator, and R.drawable.toolbar_logo and R.drawable.toolbar_logo_plain for the consent and non-consent logos. The surrounding logic stays as it is: the isAlive()/MainActivity guard, the menu choice based on getViewMode(), and the toolbar null check.

The same literals recur in MediaListFragment, MediaTabsFragment, MoreFragment, MediaListFragment4 and others. There 2131231245 is the back arrow, so those get the same treatment with R.drawable.ic_back_arrow. Each symbolic name has to map to the drawable the old number pointed to, or the visuals change; that needs a careful check. A test should confirm that selection mode shows the close icon and that each consent state shows the correct logo.